When a user confirms the PIN for a transfer between their own wallets, nothing happens: the PIN screen sends no payment for that flow and the user is left with no result. Other flows, such as merchant payments, bank balance and transfers from a bank, already send their request once the PIN is confirmed. The inter-wallet transfer should do the same, sending the amount and the PIN and passing the answer on like the other flows.

Today `startPayment` in `PinCodeFragment` switches on the flow's type and has a branch for each flow that needs a call, for example `BANK_ACCOUNT_BALANCE` and `TRANSFER_FROM_BANK`, each going through `pay` with a number that `PinCodeResultHandler` uses to pick how to read the answer. `INTER_WALLET_TRANSFER` falls into `else -> Unit`, and the KDoc even states that this transfer sends nothing. The loader for it, `InterTransferFeeLoader`, exists as a `LiveDataScope<BankTransferRsp>` extension. Its parameters are a workspace and the mpin, though, and it fills a `FeesRequest` whose field names do not match the request the inter-transfer call expects. So I first make it take `amount` and `mpin`, read the session through `repository.session`, and map the amount into `transactionAmount`, the mpin into `mpin` and the account details into `accountDetails`.

Then I add an `INTER_WALLET_TRANSFER` branch that calls `pay<BankTransferRsp>(1)` with the loader, and I give the type explicitly because the inference has no other hint. I pick code 1 so the handler reads the answer as a bank-transfer response. I still need to check that `PinCodeResultHandler` really handles 1 that way. I also drop the outdated KDoc sentence and import `BankTransferRsp`. A test should confirm that confirming the PIN in this flow calls `sendInterTransfer` with the entered amount and PIN, and that a failing result still clears the loading state.